The app's screens and config classes still get their context holder and image loader from the old com.ixvotix.DDAL.libraries package. We want them to use the shared utility classes under app.util. This should leave one place for app-context access and image loading. AppUpdateDialogFragment, the preference-backed config classes and the other callers should all use those utilities, and behaviour should stay the same.

AppUpdateDialogFragment gets its "APP_UPDATE" SharedPreferences through Contextor.getInstance().getContext(). It loads the update icon with ImageLoaderManager.getInstance().loadTransition(urlIcon, imgIcon, ...) and a cross-fade DrawableTransitionOptions. Both classes come from com.ixvotix.DDAL.libraries. The same Contextor lookup also appears in UserSettings, AppMainConfig, RouteConfig, NovelReaderConfig and UserBookmarkListFragment. So this is a move across the codebase, not a fix in one file.

I'm swapping the imports to app.util.AppContextHolder and app.util.ImageLoader. Each call site keeps the same shape: getInstance().getContext() and getInstance().loadTransition(...). I'm choosing a straight rename over adding a wrapper or keeping Contextor as an alias, so there is only one path left. I still need to confirm that AppContextHolder is set up with the application context early enough, probably in the Application class. Otherwise the singletons in AppMainConfig and RouteConfig would get a null context on first use. I also need to confirm that ImageLoader's loadTransition accepts the same arguments.

Other callers move at the same time, for example to JsonWrapper, OnItemClickListener and DateUtils. A build that compiles with no leftover DDAL.libraries.Contextor imports is the main check. After that, a test should confirm that the dialog still reads and writes "APP_UPDATE" and that the icon loads with a cross-fade.